The subtitle parser in SubtitleTrack collects each cue's text in a local variable named `text_`. The trailing underscore is unclear and makes the name look like a field. It also doesn't say what the buffer holds, even though the variable is used all through the parse loop and again in the code that closes the last cue. Rename it so it reads as the text of the cue being built. The aim is readability for anyone maintaining the parser. Parsing behaviour must not change at all.

Right now the parse method keeps a StringBuilder called `text_` next to `timelineText`. It fills `text_` with the lines after a timeline, joining them with "\n". When a blank line arrives and both a timeline and some text have been seen, it builds a Cue from the buffer, parses the start and end with the "HH:mm:ss,SSS" format, and then clears both. If parsing throws, it clears them too, so the dropped cue's text does not run into the next cue. After the loop it does the same thing once more to close a final cue that has no trailing blank line. The name `text_` says nothing about which text this is, and the underscore suggests a field or a clash with one.

I'm renaming it to `cueText`. That pairs with `timelineText` and says exactly what the buffer holds: the text of the cue in progress. The variable is local, so the rename is confined to this method. Every use has to change together: the declaration, the length checks before closing a cue and before appending a newline, the append, the `toString` into `cue.text`, and the two `setLength(0)` resets. Missing any one would fail to compile rather than quietly change behaviour. I'm deliberately not folding the duplicated close-cue logic into a helper, because that would widen a pure rename into a restructuring.

Since nothing else changes, the existing parse tests should pass untouched. If they are thin, one test worth having parses a multi-line cue, a cue whose timeline fails to parse followed by a valid cue, and a file without a trailing blank line. That case should confirm the text, the start and end values, and that the two valid cues both appear and that the text of the bad cue is not carried into the next one.